The shape path classes declare their path-returning methods with an unclear type name, h_2, while the file imports GeneralPath. That makes the API hard to read and the code hard to maintain. The fill, stroke, outline and createPath signatures, and their callers, should use the readable path type consistently.

EllipseImpl's getFillPath, getStrokePath and getOutlinePath all return h_2. That name is unclear next to the GeneralPath used elsewhere, for example in ShapePath's import. The behaviour is fine: the fill path comes from PathPool.obtain with an Ellipse2D, the stroke path is null, and the outline calls getFillPath so it gets its own pooled ellipse. What needs fixing is the naming. I'm keeping the bodies exactly as they are and only changing the declared return type to GeneralPath.

The abstract ShapePath methods and createPath define this type, so everything has to move together. That means RectangleImpl, RoundRectangleImpl, LineImpl, VmlPath (including the getSubPaths array and local variables) and ShapePaths. Any other override that still says h_2 would fail to compile, and that is probably the clearest check I have. A test should confirm that the ellipse fill and outline paths are still separate pooled objects, and that the stroke path stays null.